AnchorPopupMenu does not compile. Its drag-to-open touch listener overrides ForwardingListener.getPopup() with a MenuHolder return type, and that is not what the AppCompat base class declares. The popup menu should build cleanly against androidx AppCompat so drag-to-open from the anchor view keeps working.

When the touch listener is first needed, AnchorPopupMenu creates an anonymous ForwardingListener bound to anchorView and overrides getPopup() to return popup.getPopup(). The override declares MenuHolder as its return type. ForwardingListener's abstract getPopup() declares androidx.appcompat.view.menu.ShowableListMenu, and MenuPopupHelper.getPopup() probably returns a MenuPopup, which implements ShowableListMenu. MenuHolder is unclear: it is neither the base signature nor, probably, a supertype of what the helper returns. So the override clashes with the base and the body's return value probably doesn't fit either.

The fix is to declare ShowableListMenu as the return type and add its import. I won't narrow the type to MenuPopup. Matching the base declaration exactly is simplest and keeps the code independent of which concrete popup the helper returns. The body stays as it is. I still need to check whether MenuHolder is referenced anywhere else and can be dropped. The main test is that the class compiles. A touch-drag on the anchor should then forward to the shown popup.